The roster tests cannot open a class from the contacts tab. They try to click the class as a row of address_main_list, but the contacts screen lists its classes in a separate layout, address_class_layout. Because of this, every test that starts by opening a class roster is stuck before it begins. The helper should open the class whose row shows exactly the given name.

Today openRoster waits for the contacts tab, casts address_main_list to a ListView and uses clickRow to find the class name. The classes do not sit in that list. They sit in address_class_layout as plain child views, so the ListView search never reaches them. I will treat address_class_layout as a ViewGroup, go through its children, and call performClick on the child whose texts output equals the class name followed by "|". I use texts because it joins every text a view shows with "|", so an exact equals check only matches a row whose only text is the name. That keeps "一年级1班" from matching a longer name. Nothing stops the loop after a match, so I am assuming the names are unique.

If nothing matches, nothing gets clicked. The failure then shows up later in next(main) or waitForTabTitle, not at the click, and a clear assertion at that point could help. In the support file, waitForContacts no longer clears the title before it waits. backTo now does that clearing, and it makes sense there because that is where a reload is expected. HeadTeacherTest should bring the roster back to the front through the shared resume helper instead of calling shadowOf(roster).resume() directly. The tests should check that the roster really opens, that its teacher tab title begins with "老师(", and that the roster refreshes after resume.